The share-result code in ShareManager is hard to read because its names don't match what they hold. The Analytics field is called history, the SharingManager is called store, the Session is called target, and the Container local is called component. A boolean named as if it checked for a missing target package actually checks for an empty channel. A comment in setShareListener refers to an eventsListener that isn't there. The names and comments should describe what they refer to, so the dismissal logic can be read correctly. Behaviour must not change.

ShareManager takes three collaborators from Container.getInstance() in its constructor. They are Analytics, SharingManager and Session, stored as history, store and target. createResult reads and clears the pending channel on store. Then it builds a CompletedShare when there is a target package. Otherwise it builds a DismissedShare or a PossiblyCompletedShare. recordShare passes target.getPackageName() into createResult and then calls history.track. None of these names tells a reader which type it is. "target" next to a targetPackage parameter is actively confusing.

The worst case is the local hasNoTargetPackage. It is computed from the channel being null or empty, not from hasTargetPackage. Someone skimming the else branch could think it re-checks the package, which that branch has already ruled out. Renaming it hasNoChannel makes the real rule clear: a dismissal needs API 22 or higher and an empty or null channel. The setShareListener comment about eventsListener names nothing I can find. The listener code it sits above sets Garlador.ShareListener.CALL_SITE, so the comment should say CALL_SITE is left alone when null is passed.

I'm naming the fields after their types: analytics, sharingManager, session, and container for the local. The obvious alternative is keeping short role names. But the same cleanup is landing in SharingManager, where shareTarget becomes session, and in ShareSerializer, so the type names keep the codebase consistent. The conditions stay exactly as they are. That covers the SDK_INT comparison against LOLLIPOP_MR1, the consume-then-null of the pending channel, and reading shareListener once before posting. All the renamed symbols are private fields or locals, so nothing outside this class needs updating. I still need to check that no reflection or test reaches into these fields by name.

Since this is meant to preserve behaviour, the existing tests should pass unchanged. It is still worth pinning the branch matrix in a test. With a target package the result is a CompletedShare. Without one, on API 22 or higher with a null or empty channel, it is a DismissedShare. With a non-empty channel, or below API 22, it is a PossiblyCompletedShare. The pending channel should be cleared after each call, and analytics.track should be called even when no listener is set.